Unit tests for the leave requests view model cannot observe or set up its loading flag or its approval-in-progress state, because both are private. Tests need to read and drive these states directly to check loading and approval behaviour without reflection.

Today `LeaveRequestsViewModel` keeps `isLoading` as a private `MutableStateFlow(false)` and `approvingState` as a private `mutableStateOf(false)`. The screen state is already reachable through `_mutableState` and `uiState`, and `screenUseCase` is public. The approval step holds for 3 seconds as an undo window, so a test needs to check or preset `approvingState` during that window, and to see `isLoading` around fetches. Right now it can do neither. The simplest fix is to drop `private` from both fields. Adding read-only wrappers or test-only accessors would add surface to a class that already exposes its mutable state, and the sibling view models are being opened the same way in this round.

Nothing else in this file needs to change. Names and initial values stay the same, so existing callers are unaffected. Tests should pin down that `isLoading` goes true and then back to false around a load, and that `approvingState` is set during the undo window and reset when clearHighlight runs or the window ends.